Several local variable names in te_main no longer say what they hold, and that makes the activity hard to follow. The intent that starts te_tabvor is called `test`. The dialog for the orientation/tilt data reuses the pvgis naming from another menu entry. The purchase-prompt layout inflated from R.layout.kaufen is called an eula layout. These names should be renamed so that each one describes what it actually refers to. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the neighbouring classes at the same time.

The activity's behaviour is fine; the problem is misleading names in three places. In the isOnline() branch, an Intent named `test` is built for te_tabvor. Five extras are put on it: tvLng, tvLat, tvNeig, tvOr, and tvMonat. The tvMonat extra comes from the spinner's selected item. The intent is then passed to startActivity. In the R.id.OrientierungsDaten case, a Dialog named `dialogpvgis` and a TextView named `textpvgis` show the Orientierungs_Daten title and the Neig_Daten_text string. In the purchase prompt, the view inflated from R.layout.kaufen is called `eulaLayout`, even though it has nothing to do with an EULA.

The names are probably left over from copying code between sections. A reader who sees `dialogpvgis` inside the orientation case could easily think it is the pvgis dialog. They might then edit the wrong branch. So I rename to what each thing is. The intent becomes `te_tabvor_start`. The dialog and text view become `dialogneig` and `textneig`, matching Neig_Daten_text. The inflated layout becomes `kaufenLayout`, matching its resource.

I considered a larger refactor, such as pulling the repeated dialog-building code into a helper, since the about_dialog pattern seems to repeat across menu cases. I am leaving that out. This task is only about names, and a helper would change structure in a way that needs its own review.

Edge cases are mostly about scope. All of these are locals. `dialogpvgis` may also be declared in another case of the same switch, and Java switch cases share one block scope. So I have to check that `dialogneig` and `textneig` do not clash with a name used elsewhere in that switch. `dontShowAgain` is a field and keeps its name; only the layout variable it is read from changes. The extra keys "tvLng", "tvMonat" and the others stay exactly the same, because te_tabvor reads them by those strings. The comment noting that tvMonat needs a selected spinner item still applies.

Other classes get the same treatment. In getSource_me, `v_pv` becomes `v_me` and `adRequest8` becomes `adRequest`. The options listener parameters get clearer names. In getDeg, getAccelerometer becomes Sensor_anzeigen. In te_plot, `myInt` is renamed by role. There is nothing new to test beyond checking that nothing changed. The project should compile. Starting te_tabvor while online should still pass all five extras. The orientation menu item should show the same title and text. The purchase prompt should still honour the skip checkbox.